When loading the next page of an article feed or a comment list fails, the list gets stuck. The server may answer HTTP 500, return an empty body, or return a non-success code. After such a failure, scrolling back to the end never asks for that page again. Once the server recovers, the list should retry and grow. Both the feed and comment screens need this, and tests should cover it.

In ArticleCommentListActivity, a missing body only shows a toast and returns. A code other than 1 does nothing, and onFailure only toasts and reports the exception. ChannelArticleListActivity and DevArticleListActivity act the same way for a null body or a bad code. The comment in the Dev activity even says the load-more state is left untouched. So the adapter probably stays in its loading state and never fires load-more again. I'll call adapter.loadMoreFail() on every failure path: null body, the else branch of code == 1, and onFailure in the comment list. That leaves the success path and its loadMoreComplete as they are. I'd rather do this than add a custom retry button or reset the paging.

For tests, I'll add a shared helper in ArticleFlow. It makes the route fail, scrolls to the last row, waits for the answer, then resets the server. It then scrolls to the top and back to the last row and expects a given row count. Each test supplies its route and row count; the comment test passes 12. To make rows scrolled back into view actually rebind, the helper sets setItemViewCacheSize(0) on the list, as a long scroll would.